The estimate details screen and related screens call the local database helper through names like O1, g1, V1, U1, n2, m2, L, K1, Y, X, A0, z and o0. Nothing in these names says what each call reads or writes. Every status change, sent toggle, signature edit and history entry is hard to follow and easy to get wrong. I want every one of these helper methods to have a name that says what it does, with every caller updated to match. Behaviour must not change at all: same arguments, same order, same side effects and same sync timing.

Right now the estimate details activity talks to its database helper only through short names that tell me nothing. A state change from the status picker calls O1 with the estimate id, the picked position and a timestamp. It then builds an InvoiceRecord and hands it to g1 with the user id and 0, and queues a StatusChangeTask. Marking as sent calls V1, writes a history record through g1, and in the background calls n2 after CloudSync.updateSentStatus and m2 after CloudSync.saveTable. The signature flow reads L for the user's design JSON, writes K1 when the stored sign_id is empty or the literal "null", and writes the estimate's own design through U1. The loader uses Y for the estimate row, X for a linked invoice, A0 for numbering info, z for the client and o0 for the line items.

No single call is wrong. The trouble is that I can only tell what a call does by reading its body or by guessing from the context around it. L and A0 both return a JSON string for the user, and n2 and m2 both take an id and a sync time. These pairs are easy to swap, and the compiler would not catch it. The same calls repeat in EstimateDetailFragment, EstimateDetailsActivityTab and InvoiceDetailFragment, so the confusion is spread across many places.

I'll give each method on the helper a name that matches what it does. O1 becomes updateEstimateState, g1 insertHistory, V1 updateSent, U1 updateInvoiceDesign, n2 markInvoiceSynced, m2 markHistorySynced, L getDefaultDesign, K1 saveDefaultDesign, Y getInvoiceCursor, X queryInvoiceOfEstimate, A0 getNumberingInfo, z getClient and o0 getItemsOfEstimate. I could leave the old names and add comments at each call, or add well-named wrappers that forward to the old ones. Comments drift, though, and wrappers leave two names for one thing, so callers would keep using both. A straight rename keeps one name per operation.

The rename has to be purely mechanical. I keep the argument order and the literal 0 passed to insertHistory. I keep the order of the cloud call before the matching mark-synced call inside each try block, and I keep where renderPdf runs. I also keep the odd layout where insertHistory and backgroundExecutor.execute sit on one line in the mark-status case. Reformatting it is harmless but unrelated. Before settling on the names, I need to check that none of them already exists on the helper with the same parameter types, because that would cause a clash or quietly pick a different overload. It is also probably worth checking whether any keep rules, reflection or string-based lookups refer to the old names.

The change reaches every caller of the helper, not just this activity. The estimate fragment, the tabbed estimate activity and the invoice detail fragment need the same edits. There are probably more screens that call these methods, such as invoice screens, list adapters and sync code, and I'll let the compiler find every remaining old name once the helper is renamed. None of the old names should survive.

The compiler is the main guard, since a missed call site will not build. On top of that, a test should confirm that behaviour is unchanged. Picking a status updates the estimate state and inserts one history row whose fatherId is the estimate id. Toggling sent writes the flag, adds history, and after the background sync marks both the invoice and the history row as synced. Adding a signature sets the default design only when the stored sign_id is empty or "null". The loader should still fill in the convertedInvoiceId, the client name and the item list as before.